SlidingSprite is built on a base class with opaque names (p0.b_2, with methods like i, q, b0, h0, X and a color type with fields a to d). That makes it hard to read and maintain, and it does not line up with the scene2d Actor API that the game's other actors are moving to. It should extend the standard libGDX Actor and use the regular update, draw, position, size, origin and color calls. Its movement, stop rule, region choice and tinting should stay exactly as they are.

SlidingSprite overrides i(float) to add speed * delta to posX while moving and stop once posX drops below -350. It overrides q(batch, parentAlpha) to draw hojaRegion, or hojaSolaRegion when flipped, using a row of unnamed getters, and only when moving and the game is not paused. The reset method sets position, size 280x400 and origin 30x30 through b0, h0 and X. None of these names says what it does, and the sibling actors (RisingObject, Jumper, Obstacle) are being moved onto com.badlogic.gdx.scenes.scene2d.Actor in the same pass. So I am moving this class onto Actor too instead of wrapping the old base class.

The mapping has to keep the same meaning. i becomes act, and q becomes draw(Batch, float). b0, h0 and X become setPosition, setSize and setOrigin. The draw getters go in the order batch.draw expects: getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY, getRotation. The color step needs care. The old code scales the fourth component (c.d) by parentAlpha, so the new code must scale c.a and pass r, g and b through unchanged. Afterwards batch.setColor(c) restores the unscaled color, as the comment describes. The @Override annotations now check each signature against Actor, which catches any method I name wrongly. The imports for Actor, Batch and Color have to be added.

A test should confirm that act moves posX by speed * delta only while moving, and that moving turns off once posX is below -350. It should also check that draw uses the flipped region choice, multiplies only alpha by parentAlpha, and leaves the batch color set to the actor's unscaled color.